The HTTP helper code is full of raw types and redundant casts. Examples are iterators declared without type arguments, entries cast back to Entry and values cast to String or CharSequence. The async entry points also build explicit single-element arrays just to pass one request. Empty catch blocks contain stray semicolons. All of this produces unchecked warnings, hides what types are really flowing, and makes the code harder to read and maintain. The code should be cleaned up so it compiles without these warnings and reads naturally. The behavior of requests, headers, parameter encoding and async GET/POST must stay the same.

Right now the parameter-building loop in HttpHelper takes each entry with a raw cast, (Entry) iterator.next(), and casts getValue() to String before URL-encoding it as UTF-8. In applyHeaders the iterator over headers.entrySet() is declared as a raw Iterator. The key is cast to CharSequence for TextUtils.isEmpty and cast again to String for setRequestProperty. Because headers is already a Map<String, String>, all of those casts are noise. With the raw Iterator, the compiler also loses the type information and warns. getAsync and postAsync wrap the request in new PushHttpRequest[]{request} and parenthesize the new HttpTask expression. Both are unnecessary, because execute is varargs and a single argument works. The close() catch blocks hold a lone semicolon, which does nothing.

I'll give the header iterator the type Iterator<Entry<String, String>>, drop the casts, pass request straight to execute, and delete the empty statements. I could instead rewrite the loops as for-each. I'm keeping the explicit iterator because the parameter loop uses iterator.hasNext() to decide whether to append "&". Keeping both loops in the same shape keeps the change minimal. Semantics don't change. Keys that are null or empty are still skipped in applyHeaders. Values are still encoded with URLEncoder in UTF-8. Mode 1 still maps to GET and mode 2 to POST.

The same cleanup belongs in PushHttpRequest, where the maps are built as raw HashMap and writeToParcel casts each entry. I'll use the diamond operator and typed iterators there. I'm also tidying a few nearby names while I'm at it. A test should pin down three things: the encoded query string for a multi-entry map has "&" separators only between entries, empty-key headers are skipped, and getAsync/postAsync still run the task with the single request.